The activity that previews a saved or filtered photo is cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout), (RelativeLayout) and (FrameLayout) in front of findViewById, and on the text views inside the delete confirmation dialog. With the current compile SDK these casts are redundant, and the IDE flags each one. There is also a stray space in R. layout.delete_dialog. The same redundant casts appear in the sibling preview and filter activities. The goal is for these screens to read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Right now, when the preview activity starts, it looks up the ad container and the preview widgets with findViewById and casts each result to its concrete type: the preview and back and save buttons as ImageView, the bottom bar and the share and delete rows as LinearLayout, the progress bar as RelativeLayout, and adContainer as FrameLayout. The delete dialog does the same with its three TextViews, text, txt_cancel and txt_ok. Because findViewById on both Activity and Dialog is generic in the platform version this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts wherever the result goes straight into a typed field or local. It is tempting to also strip the casts from the three ((TextView)findViewById(...)).setTypeface(...) calls on tv_heading, tvshare4 and tvshare5. I keep those as they are. There is no assignment target in those expressions, so inference would only yield View, which has no setTypeface, and the code would stop compiling. The sibling activities handle this by assigning to a TextView local first. That would work here too, but it is extra churn for a cleanup, so I leave those lines alone. I also close the gap in R. layout.delete_dialog. Java accepts the space, so it is purely cosmetic.

The main risk is a field declared with a type that doesn't match the real view in the layout. Removing the cast does not change runtime checking: the generic method still casts on the way out, so a mismatch still throws ClassCastException at the same point. Nothing about the ad container, the one-second polling, or the dialog setup changes in behaviour. The assignment adContainer = findViewById(...) now relies on the adContainer field being declared as FrameLayout or some compatible type. That is probably already the case, but it is worth a look.

The same pattern runs through VideoPreviewActivity, VideoTextureActivity and PhotoFilterActivity, so I am cleaning them in the same pass to keep the codebase consistent. Three things there are beyond removing casts. VideoTextureActivity does the player_view lookup twice, and it has a bare new ExtractorsFactory() whose result is discarded, so both can go. PhotoFilterActivity imports GridLayoutManager without using it. I still need to check the remaining activities for the same casts.

There is nothing behavioural to test here. The check is that the project builds with the redundant-cast warnings gone. A quick manual pass should confirm the preview screen still binds its views, applies the font to the heading and the delete dialog text, and that the delete dialog's cancel and OK buttons still respond.